When a book is renamed from the shelf, via the row's "more" menu and then 重命名, the project file gets a new name, but the shelf row and the book editor still show the old title. They read the title stored inside the book's project file, and that stored title is never updated. A rename should carry through everywhere. The shelf row should show the new title, and the project file's bookTitle should match, so that the book opens under the name the user chose. A shelf test should cover this path end to end.

Today the shelf's rename handler in YoushengBookLibraryActivity renames the JSON file on disk to the edited name. After that, it renames the cover image and puts the new File into recordingFiles at that position. It never touches the JSON contents. The shelf row and the editor's bookTitleTextView both show the bookTitle field from the JSON, so a successful rename still displays the old title. The file name is only half the identity of a book. The title shown to the user lives inside the file.

So after renameTo succeeds, I read newFile and parse it. I set bookTitle to the part of the new name before the last underscore, because the file name is title_suffix, and I write it back with toString(4). I wrap this in a try/catch that logs the error and moves on, so a bad JSON file can't stop the cover rename and list update that follow. I also considered adding a title field to the shelf's own model so it doesn't re-read the file. But the editor reads the same JSON, so putting the fix in the file keeps both views consistent. One edge case I need to check is a name with no underscore, where lastIndexOf returns -1 and substring would throw. The rename dialog probably keeps the suffix, but the catch at least keeps the app from crashing. I still need to check that the shelf adapter re-reads the title from the file, or refreshes after the set, so the row updates.

The test, renameShowsTheNewTitle, creates 夜航船 and opens the first row's moreButton. It clicks dialog item 1 and swaps the title inside the EditText text, leaving the suffix alone. Then it confirms, ticks, and asserts two things. The first is that row 0's book_name reads 西湖梦寻. The second is that the newest 西湖梦寻 JSON has that bookTitle.